The exercise-day activities each name their end-of-sequence sentinel Exception and the nearby locals differently, and some catch parameters shadow outer names. That makes the screens harder to compare and easy to misread. This day's activity should follow the same naming as the others.

In this activity, onCreate creates one Exception up front and stores it in a local named e. The runnable throws it once i goes past lose_wight26.size-1, only to leave the try and reach the completion catch. The other day activities are being brought onto one convention. In them the sentinel is ex, and the catch parameter is e, so that it no longer shadows the outer name. Here the catch parameter is probably also e, which means the local and the handler's parameter share a name. That is exactly the confusion being removed elsewhere.

The fix is to rename the local to ex and update the single throw site. I keep the catch parameter as e. I will still check that nothing else in the runnable, such as a TextView local, is already named ex. Behaviour stays the same: the same instance is thrown at the same bound. A test only needs to confirm that the activity still ends with the completion state after the last picture.